The billing helper class carries a long block of response and error code constants, and most of them are never used. Readers have to wonder which codes the helper actually produces or checks, and dead constants make the class harder to maintain. The class should declare only the codes the app really relies on. The human-readable response descriptions must keep working for every code Google Play can return. The launcher's startup inventory query should also ask only for the product it actually checks, not for extra ones.

GoogleBilling declares every Google Play billing response code from 0 to 8 and a set of helper error codes from -1000 down to -1010. As far as I can tell, only BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ERROR, BILLING_HELPER_ERROR_BASE, BILLING_HELPER_REMOTE_EXCEPTION and BILLING_HELPER_BAD_RESPONSE are referenced. The rest are probably leftovers from a larger helper and are never read. I want to drop them so the class states only what it uses. Before deleting each one I still need to search the whole project for references, including other classes that might read them through the public static fields.

I am keeping RESPONSE_DESCS unchanged. It is a separate string table indexed by response code, and it still covers codes 0 through 8. Removing the named constants for codes 1–5, 7 and 8 therefore does not stop the helper from describing those codes when Google Play returns them. I am not changing the constant values I keep either, because any caller comparing against them must behave exactly as before. I also considered collapsing the constants into an enum, but that would touch every call site for no real gain.

In the launcher, MainActivity's startup query currently passes a list of both the premium and donation SKUs, yet it only calls hasPurchase for the premium SKU. I will narrow the query to a single-element list built with Collections.singletonList, which needs a new import. The Arrays import may still be used elsewhere in that file, so I need to check before removing it. A test should confirm that the project compiles with no dangling references, that response descriptions for codes 1 through 8 still come out as before, and that the launcher's premium result is unchanged.